The LG remote fragments carry redundant code that lint tools flag. An explicit cast is put on the AdView lookup, and toString() is called on a value that is already a String. The cleanup should remove this noise across the fragments without changing behaviour.

In onCreateView each fragment inflates its layout and casts the result of view.findViewById(R.id.adView) to AdView. It then stores getActivity().getClass().getSimpleName().toString() in activity. The cast is unnecessary if findViewById is generic, which it probably is given the compile target. That still needs a look at the SDK level the project builds against. getSimpleName() already returns a String, so the toString() call adds nothing.

Dropping both gives identical runtime behaviour. The inferred type is still AdView, and activity still holds the same simple class name that sameCode compares against literal names such as SaveActivity. I am not touching the ad request or the sameCode ordering. The same two lines recur in the other LgN fragments, so each gets the same edit for consistency. The only check needed is that everything still compiles and that the ad view and branching behave as before.